Our supervise modules still import the MyBatis support classes EntityMapper, Page and Repo from the old cn.syvatec.estateplat.core package. The shared core library now publishes them under cn.syvatec.realestate.core. Every consumer, including this service implementation for TjXtjk, needs to point at the new package so the project builds against it.

This service implementation in cn.syvatec.realestate.supervise.platform.service.impl imports EntityMapper, Page and Repo from cn.syvatec.estateplat.core.support.mybatis. Those classes now sit under cn.syvatec.realestate.core.support.mybatis with the same sub-paths: mapper, page.model and page.repository. Only the package root changes, so I just rewrite the three imports. I add no alias or shim. Keeping the old package around would leave two copies of the same types and make Repo/Page mismatches possible across modules. The class body should need no edits if the moved classes keep their signatures, but I still need to check that.

The move is wide. Many platform, certificate and exchange classes need the same edit, and some also need Example, AppException (now under core.support.ex) and ExportSheet (now under model.excel). Other estateplat imports, such as the utils and filecreate.utils classes, stay as they are. For tests, compiling the module is the main check. A paging call through Repo should still return a populated Page.